When a read or delivery receipt arrives for a message whose thread has already been removed, updating its state changes no rows. That currently surfaces as an unhandled RxJava error, which the app sends to crash reporting. A no-op state change should be quiet and cause no error.

Today `changeMessageState` in the repository builds a `Single.fromCallable` for each status. It rereads the message only when the dao update reports at least one changed row, and otherwise returns null. `updateStateAndGet` forwards to it. RxJava 2 refuses null from a `Single` callable and signals an error instead. `saveAndNotify` in `ChatMessageManager` subscribes with only a `Consumer`, so that error probably goes to the global handler. Removing a thread and then receiving a read receipt is exactly this case.

I could bolt `onErrorResumeNext` onto every caller, but that would also swallow real database failures. The honest type for "maybe a message" is `Maybe`: its `fromCallable` completes empty on null. So I'm changing both interface methods and the implementation's four branches, and updating the interface Javadoc. `saveAndNotify` then takes a `Maybe`, and any other callers of these two methods still need a look. A test should remove the thread, deliver a read receipt, and confirm that a later reply is still heard and that no error reaches `RxJavaPlugins`.